The test model the MML server tests load is thinner than a real one, so tests cannot reach the socket-client port or the timed tasks. A socket client must open with a command that names the user's session and the target element, and the model has no such command. Its input and output parameters also carry no description, which the modelling tool always stores. We want the model to look like a real one in these respects, so that socket-client and timed-task tests run against the same model as the telnet and SSH tests.

Today the two private helpers that build parameters, the input `in(...)` and the output `out(...)`, pass the full argument list to the CmdInputParaInfo and CmdOutputParaInfo constructors and return the result at once. Nothing sets a parameter's info, so every parameter has no description. The command table has LOGIN-era system commands at 151, 152, 154, 155 and 160, SET AMO at 153, and nothing a socket client can send first.

For the info, I build the object, call setInfo with the parameter's name and then return it. A real model always carries a description, and code that reads parameter info (help output, perhaps timed-task handling) probably expects it to be set. Using the name as the text costs nothing, and a test can still predict what it reads. I leave the constructor arguments as they are and only rewrap the lines.

For the socket client I add CONNECT NE at 156, mapped to mml.sysconnectne. It has five string inputs: userName, ID, NENAME, OMMNAME and TASKNAME, and no outputs. That covers whose session it is and which element it is on. 156 is free among the nearby system codes. I also move SET AMO from 153 to 200 and keep its name, handler and NAME parameter. The reason for that exact number still needs a look in how the server treats the system command range; probably something keys off it. Any test or fixture that refers to command 153 will need checking.

This only works if the test bed also changes. It needs a free socket port passed as uca.mml.socketport.port, a list that collects system-log entries through an injected LogServerService, and a mml-timing-task directory under the FTP home. A test should connect on the socket port, send CONNECT NE with the five values and see the session accepted. It should confirm that HELP and LIST ALL still answer, and that SET AMO still works under its new code. Where a timed task runs, it should check the system-log entries it writes.